The exercise manager still works with the old core `Exercise` and `Workout` model classes. The Realm-backed exercise and workout entities now belong with the legacy core database layer, where `WorkoutManager` and `SyncableManager` already sit. This file's lookups, unlocked-exercise lists and bulk writes need to use and return those database entities. Callers such as the exercise filter, the sync subclass, the custom workout editor and the simple-type workout retriever must keep compiling against one consistent set of types. Query results, ordering and unlock rules must stay exactly as they are.

`ExerciseManager` is a `DbManager` subclass. It registers `Exercise.class` with its base and uses `realm.where(Exercise.class)` for every query: all exercises, exercise by id, and exercises unlocked through sync. That sync query keeps rows whose `accessDate` is greater than 0, sorts them by ascending `id`, and wraps whatever `ignorePendingForRemoteDelete` adds in a group. `getAllUnlockedExercises` builds a de-duplicated list in three passes. First it walks the exercises of `Workout` objects from `WorkoutManager.getAllUnlockedWorkouts(false, true, true)`. When `includeCustom` is set, it then adds bundled exercises from custom workouts. Last, it adds the sync-unlocked exercises. The membership branch is separate and I leave it alone.

The problem is the types. The Realm entities now live in the legacy core database entity package as `RealmExercise` and `RealmWorkout`, under the same `legacy.core.database` root as `WorkoutManager`. This file still imports the old `model.data.core` classes. Once `WorkoutManager` hands back `RealmResults<RealmWorkout>`, the loops over `Workout` stop type-checking, and `getExercises()` on a workout yields `RealmExercise`. The manager has to move to the new entity types along with everything around it.

I could add conversion shims between the old model classes and the new entities, or keep the old classes as thin subclasses. Both would keep two parallel type names for the same Realm table and invite mixing. A direct rename is cleaner. Every public signature here (`addOrEditExercisesBulk`, `getAllExercises`, `getAllFreestyleExercises`, both `getAllUnlockedExercises` overloads, `getAllUnlockedExercisesFilteredByName`, `getExerciseById`, `getExercisesFromIds`, both `isExerciseUnlocked` overloads) switches to `RealmExercise`, and the workout loops switch to `RealmWorkout`. Query field names like "id" and "accessDate" stay the same. That relies on the entity keeping those fields, which I should confirm against `RealmExercise`'s definition.

Behaviour must not drift, so I keep every body as it is. The union still uses `contains()`, which probably relies on Realm object equality for managed objects. Since I am only changing the declared type, that is no worse than before. `isExerciseUnlocked` still matches by id, so detached copies still count. `getExercisesFromIds` still drops unknown ids and keeps duplicates in input order. The name filter keeps its case-insensitive substring match, and an empty filter still matches everything. `addOrEditExercisesBulk` keeps its single transaction.

Callers have to move in the same step. `ExerciseFilterManager` builds `RealmQuery<RealmExercise>` and takes lists from `getAllUnlockedExercises`. `ExerciseManagerSync` calls `getExerciseById` inside a transaction and queries workouts by `accessDate`. `CustomWorkoutEditFragment` adds results of `getExerciseById` into a workout's exercise list. `STWorkoutRetriever` copies fields from an exercise into an `STExercise`. All of them need their imports and declarations switched. Other references to the old classes elsewhere in the project, such as adapters, activities and tests, still need a search. Any leftover import of `model.data.core.Exercise` would break the build, or worse, point at a stale table if the old class is still around.

A test should pin down that the returned types are now the entity types and that the results are unchanged. Seed an in-memory Realm with workouts and exercises, including an exercise shared by two workouts. Then check that `getAllUnlockedExercises(true)` keeps first-pass ordering with no duplicates, and that `false` leaves out the custom-workout bundled exercises. Also check that sync-unlocked exercises come back in ascending id order, and that `getExercisesFromIds` skips a missing id and keeps a repeated one.